The punishment notifier still reaches into the error handler through a scattered set of older entry points. It reads a separate status object for the disabled flag, a raw settings field, a core-level sync flag, and a mix of debug and logging calls. The rest of the plugin now goes through one configuration accessor and one set of level-gated debug and error-reporting calls, and the notifier should do the same. There is also a real bug: the console copy of a notification is controlled by the check-expired option instead of the console-broadcast option, so admins can't turn it on or off as they expect.

Today the notifier gets its `ErrorHandler` in `start()`, calls `load()` on it, and reads the style from `core.settings`. From then on it uses several different routes to the same state. The exempt/permission path checks `core.getStatus().isDisabled()` together with `getConfig().getAutoCreateTables()`. `hasViewPermission` reads `core.settings.getAllowEdit()`. The proxy-flow decision reads `core.isSyncEnabled()` but takes `getMultiServer()` from the config. Debug output is written as `isDebug(level)` followed by `log(...)`, and failures such as a bad UUID, a Vault lookup failure or an unparseable date go through `logError(e, 0)`. The neighbouring classes (the command helper, the SQL database task, the broadcast message) are moving to `getConfig()`, `isLevelEnabled(byte)`, `debugLog(...)` and `start()`. So this file has to follow, or it will point at methods that no longer exist.

The one behavioural problem is in the notification send path. Once the message has been formatted with the query size, the console echo `BaseCommand.send(this.plugin.getConsole(), msg)` is gated on `config.getCheckExpired()`. That option has nothing to do with console output. `BroadcastMessage` already gates its console copy on `isConsoleBroadcast()`, so I'll use that same flag here. Then both paths obey one setting.

I'm doing a straight mapping and not wrapping the old names in shims inside this class. A shim like a private `isDebug` helper would hide the new API and let the two conventions drift apart again. Each substitution is one-to-one. The debug levels stay as they are: level 1 for the permission and exempt traces, level 10 for the auto-compact skip and the recently-sent key trace. Every logged message keeps the same string-table entry. The `reportError(e, 0)` calls keep the same second argument and the same fallbacks. The UUID case still returns false, and the date case still falls back to the current date. I'm leaving `core.debug((byte)1, strings[9])` in `hasViewPermission` and `reportUnsupported((byte)2, true)` alone, because nothing in this work asks for a change to them.

There are a few edge cases to keep exact. The proxy-flow boolean is a long chain of `&&`/`||`, and only its first operand changes source, from the core to `config`. I must keep the operator grouping as it is, so the platform 1 and 2 online-mode branches still work when sync is on. In the exempt path, the disabled flag now comes from the config object, which the auto-create check already reads. I need to confirm that `Config.isDisabled()` means the same thing the status object did. In `start()`, switching `load()` to `start()` has to keep its place before `getConfig().getStyle()` is read. Otherwise the style would probably come from a config that hasn't been initialized yet.

Beyond this file, every other caller of the retired `ErrorHandler` methods and of `settings`/`getStatus()` needs the same treatment. The command helper and SQL task show some of this, and I should search the project for any leftovers. The config class also has to expose `isDisabled`, `isSyncEnabled`, `getAllowEdit`, `getStyle` and `isConsoleBroadcast`. I still need to check that.

For tests, the most important case is the console echo. With console broadcast enabled and check-expired disabled, the message must reach the console. With the two flipped, it must not. I'd also check that the exempt/permission path short-circuits when the config reports disabled. I'd check that proxy flow runs on platform 0 only when sync and multi-server are both off. And I'd check that the level 1 and level 10 debug lines appear only when those levels are enabled.